The weather fragment no longer builds against the current RainAdapter, whose click-listener and child-click fields now go by different names. The fragment still needs to respond to row taps and to the "more" icon, so the hookups should use the adapter's current fields.

In its setup the fragment gets the adapter and, if it is non-null, sets an OnItemClickListener that logs an analytics event, among other things. Later, on rainAdapter2, it sets a child-click id array holding only R.id.vIvMore, plus a child-click listener. These assignments use field names that RainAdapter apparently no longer has: onItemClickListener, childClickIds and onItemChildClickListener. The current names are probably itemClickListener, childClickViewIds and itemChildClickListener, but I still need to check them in the adapter.

The fix is only a rename at these three assignments. The listener bodies, the null checks and the single "more" id stay as they are. I won't wrap the fields in new setters, since the fragment already writes the fields directly. I should also look for other places that still use the old names. A test should check two things: tapping a row fires the item listener and its analytics event, and only the vIvMore view fires the child listener.